DrawLambdaAdapter's captured text field is typed with the local Modifier2 interface, not Compose's own modifier type. Callers that pass real Compose modifiers then need casts or adapters. The field and the value captured in invoke should use the standard androidx.compose.ui Modifier type, consistent with the rest of the UI code.

Right now DrawLambdaAdapter keeps its text field as Modifier2. In invoke it copies that field into a local Modifier2 before running the composable call, along with singleLine, readOnly and style. Many sibling classes hold modifiers the same way: ComposableRenderer, DownloadEffect, LambdaInvoker and DictationRequest, plus helpers like LayoutScaler.applyScale and WeightModifier.weight. These are all being moved to androidx.compose.ui.Modifier, so this adapter must move with them. If it stays on Modifier2, values coming from the updated producers no longer fit its field.

The change is small. I import androidx.compose.ui.Modifier and retype both the text field and the capturedText local. I'm not adding a wrapper or a conversion, because that would only keep two parallel modifier types alive. ChainedOperator still implements Modifier2, so that interface is probably not going away yet, and I should check how it relates to Modifier. Whoever assigns text needs a look too. A compile of the whole module is the main test, and a basic render check should confirm the modifier still reaches the composable unchanged.